When the only route to a destination cannot avoid steps, and the configuration has no "no disabled route" alert message, the map should still draw the normal route without showing a dialog. This case needs a regression test so it stays covered.

In MapView, when only one route exists and possiblePaths.canAvoidUnevenTerrainDirections() is false, the code reads mRouteAlertNoDisabledRouteMessage.getOptionalValueIgnoringUpdates().getValue() straight away. If the occasio JSON has no route_disabled_not_available_alert_message, that optional value is probably null, so the call fails before the route is drawn. I will gate the alert on both the title and the message being non-null, next to the existing canShowNoDisabledRouteError check, so the normal route is drawn either way. I prefer this to a fallback text, because the user should get no dialog at all when the config does not tell them anything. onMapTouch has a similar null dereference when googleMap is not yet available, and I will guard that as well.

For the test, I will add StepsOnlyUntoldApp, which extends StepsOnlyApp and strips the alert message entry out of getOccasioJson. The test launches it and checks that nextDialog() is null and that exactly one polyline is on the map.